In the product list adapter's infinite-scroll code, the field that holds the adapter's total item count is named `firstVisibleItem`. The name does not match the value. It misleads anyone who reads or changes the load-more check, so the names should say what the values are.

In the `onScrolled` callback, `firstVisibleItem` is assigned `linearLayoutManager.getItemCount()`, which is the total number of items, not a position. The check then fires `onLoadMore` when loading is false and that count is less than or equal to `lastVisibleItem + visibleThreshold`. The logic is sound, and only the name is wrong. I'll rename the public field to `totalItemCount` and use it in both the assignment and the comparison. I won't add a real first-visible lookup, because the condition never needs one, and leaving a dead field around would only invite misuse.

The field is public, so any outside code that reads `firstVisibleItem` on this adapter has to be found and updated. That probably needs a search across the project. The partner and cart recommendation adapters get the same kind of naming cleanup. Behaviour should stay the same, so a test should confirm that `onLoadMore` fires once when the last visible position plus the threshold reaches the item count. It should also confirm that no further call happens while `loading` is set.